The DTO model classes, including FriendDTO, mark their JSON field names with an annotation imported from com.google.gson.a.c_2, whose meaning is unclear. They should use Gson's standard, readable serialized-name annotation so the JSON mapping is obvious and the DTOs build against the normal Gson API.

FriendDTO currently imports c_2 from com.google.gson.a and puts @c_2(a = "tests_number") on testsNumber and @c_2(a = "best_result") on bestResult. The intent is plainly to map snake_case JSON keys onto camelCase fields, but the annotation's name and its attribute name `a` say nothing about that. I'll switch to com.google.gson.annotations.SerializedName with value = ... and keep each key string exactly as it is, so the wire format stays the same. The stars field has no annotation and matches by its field name, so I leave it alone.

This isn't limited to FriendDTO. LessonDTO, LeagueDTO, IslandDTO, MapDTO, IslandProgressionDTO, GrammarsDTO, IslandCompletedDTO and probably other DTOs use the same import. I'll convert all of them together so no file still depends on the old one, then search the project for any remaining c_2 references. A test should deserialize a sample friend payload and check that testsNumber and bestResult come back filled from "tests_number" and "best_result".